The desktop-jobs UI tests no longer match how the app behaves, and several of them race the screen. Tapping "add desktop" now asks about real-name verification until the account's real-name state has been loaded, but the search test expects to reach the payment page straight away. Other steps check the backend's desktop status and move on before the card shows it. Some checks also pass on leftovers from an earlier test. The suite should follow what a user actually sees, step by step, and pass reliably on every run.

The search test types "设计" and waits for the 设计桌面 card, using a try/catch around `card(...)` and checking only the `cloud_desktop_rv` text for 办公桌面. Then it taps `add_cloud` and expects `next(main)` to be a `WebPayActivity` intent. The app now shows the `real_name_dialog_msg` dialog first. It seems to read the real-name state from the account, which is probably loaded only when the "me" tab opens. So the test has to do what a user would do: see the dialog, dismiss it with `fl_dialog_no`, open tab 2, and wait until `UserInforUtils.getRealState(main) == 2`. Then it goes back to tab 0 and taps `add_cloud` again. That checks both outcomes, blocked before the state loads and the payment page after. The data-disk test has a similar "visit me" step.

Several waits use the same try/catch pattern around `card(name)` with `text(...)`. I want one helper, `cardHas(name, t)`, that returns false on any throwable, and one, `desk()`, that joins the text of `view_pager` and `cloud_desktop_rv`. That way 办公桌面 counts wherever it appears on the desktop tab. The search wait becomes `cardHas("设计桌面", "设计桌面") && !desk().contains("办公桌面")`, and the websocket-push wait becomes `cardHas("办公桌面", "未开机")`.

In j15 the test waits on `status(102)`, which reads the backend, and then clicks the card right away. The backend can change before the list refreshes, so the next click can hit a card that still shows the old state. I'll require both the status and the card text: 已开机 after starting and 未开机 after shutting down. After the restart toast there is still a short window where the card refreshes. I'll add a 1500 ms `AppHarness.waitFor(() -> false, ...)` before toggling again, so the click doesn't land mid-refresh. A fixed pause is blunt. I haven't found a visible signal that the restart is finished, though, and this keeps the check tied to what the card shows.

For the failed-state test, desktops 101 and 102 are set to `virtualStatus` 16 and 17. The old wait, "办公桌面 card doesn't contain 重启", returns false whenever the lookup fails. It also probably says nothing about whether the failed state shows. I'll wait for `desk()` to contain 桌面创建失败. I'll click the status item through the card found by that text instead of by 设计桌面, since the card seems to be matched by its visible text. The assertions stay the same: no restart sheet, no started activity, status 16 unchanged. In the timeout test, the app now apparently leaves a different logged-out screen than the "去登录" prompt. The stable signal is that `refresh_list` is no longer visible, and the token check after that still holds.

Shared state needs care too. `s.wsReceived` survives between tests. The heartbeat wait checks `anyMatch(m -> m.contains("HeartBeat"))`, so an earlier test's heartbeat could satisfy it falsely. I'll clear it in the seed step. The per-test password reset with `Sha1Salt.getSHADigestHexPassword("Passw0rd!")` goes away along with its import. The users are probably reloaded from the seed data just above it, but that needs a look to confirm.

The tests should pin down several things. The real-name dialog blocks purchase until the account state is loaded, and after that the payment page opens. Card text follows each power action. Failed-creation desktops show 桌面创建失败 and offer no restart. A timed-out session hides the desktop list and clears the stored token.